The track-listing code in SecondaryActivity calls Media methods through short single-letter names (d, b, l). These are unclear and break whenever the library's names shift. It should use the readable Media API for parsing, reading tracks and releasing, so the code can be read and maintained.

Right now the activity builds a Media for the location and calls info.d() to parse it. It loops while info.b(i) returns a non-null track and appends either a video line with width and height or an audio line. Then it calls info.l() before building the TextView. Nothing in the name shows what d, b and l do; the intent only comes through how they are used. The same pattern shows up in VideoGridFragment, which is switching to parse, getTrack and release at the same time, so this file has to move in step or it stops compiling against the Media class.

I'm keeping the logic exactly as it is: parse, then read tracks until getTrack returns null, then release. Only the names change. The string formatting and the file handling after release stay the same. A check should confirm that a media file with both video and audio tracks still lists each track, and that the loop ends on the first null track.